The note-deletion confirmation still uses the in-house StatusToast and BottomSheetDialog status types. The rest of the app is moving its status messages to the DialogX library. This one should follow, so that a successful delete looks and behaves like the other success tips.

Today DeleteNoteCoroutine hides the name and secret icons, dismisses the dialog, and then calls StatusToast.show with "Successfully DELETED" plus the note title and BottomSheetDialog.Status.SUCCESS. Other places are switching to com.kongzue.dialogx. CreateNoteCoroutine and the serial-key dialog listener now call TipDialog.show with a WaitDialog.TYPE. If this class is left alone it stays tied to the old dialogs package. That blocks retiring that package and gives deletion a different-looking toast.

The fix is to swap the two imports and replace the one call with TipDialog.show(message, WaitDialog.TYPE.SUCCESS), keeping the message text unchanged. Nothing reads a return value here, so no callback wiring is needed. That differs from the activation path, where setDialogLifecycleCallback replaces the old callback field. The call still runs inside the main-thread block after dialog.dismiss(), which DialogX probably needs. A check should confirm that deleting a note shows a success tip containing the note title and that both icons end up hidden.